The horizontal bar chart helpers sometimes draw charts that do not match the data they were just given. After new data is set, bars can appear with stale bounds or scaling, and in one variant the right-hand axis does not share the left axis's upper limit, so the two axes disagree and bars can look misaligned against the scale. Every chart these helpers build should lay out from its current data and settings right after setup, before the entry animation runs, and both axes should cover the same range whenever a maximum value is supplied.

Each chart-building method in HorizontalBarChartUtil follows the same order: configure the axes, call one of the data setters (setData, setDataForInt, setDataForFloat, setDataForGradientColor, setDataForTwo, setDataForThree), call setFitBars(true), then animateXY(1000, 1000) and hide the legend. The comment before setFitBars already says it has to follow setData so the fit uses the bar width just set. The chart is never explicitly told that its data and configuration have changed before the animation starts. So cached min/max, axis ranges and offsets can be left from the previous data, which would explain the stale scaling, especially when a chart is reused.

The fix I want is to call notifyDataSetChanged() on the chart right after setFitBars(true) and before animateXY in every one of these methods. That way the recalculation sees both the new data and the fit-bars setting, and the animation starts from a correct layout. I could put the call inside each data setter instead, but then it would run before setFitBars and before any axis tweaks made after the setter, which defeats the point. Putting it once at the shared "finish setup" spot in each method keeps the ordering clear. I also prefer this to calling invalidate(), because invalidate only redraws and probably does not recompute the axis ranges.

Separately, in the method that takes maxVal, the left axis gets setAxisMaximum(maxVal+1) when maxVal!=0, but the right axis is enabled with only a minimum of 0 and no matching maximum. The two axes can then auto-scale differently. I will apply the same guarded maximum to rightAxis so that both axes span 0 to maxVal+1. When maxVal is 0, both axes should still auto-scale as they do now.

For testing, a chart built twice with different datasets should show axis ranges that reflect the second dataset, not the first. With a nonzero maxVal, the left and right axis maximums should both equal maxVal+1. With maxVal of 0, neither axis should have a fixed maximum.